In the minutely precipitation section of the fragment, the local variable holding the minutely precipitation chart view is named as if it held a next-24-hour temperature chart. This misleads anyone reading or changing the code. The name should match what the view actually is, and behaviour should stay exactly the same.

The method clears linearLayoutMinutely and builds a BitmapGraph. It calls getBitmapGraphChartPrecipMinutely(activity) and stores the result in a variable called bitmapGraphChartNext24HourDegree. That name looks copied from the code that builds the 24-hour temperature chart. When the provider id is 2, a null result hides both linearLayoutMinutely and linearLayoutMinutelyContainer; otherwise both are made visible and the view is added. Because of the name, a reader would easily think a temperature chart goes into the minutely layout, which it does not.

I will rename the variable to bitmapGraphChartPrecipMinutely and update the null check and the addView call to use it. It is a local variable, so nothing outside this method refers to it. The visibility logic, the log messages and the provider check all stay the same. I am not restructuring the method here. There is no behaviour to test beyond the existing null and non-null paths, and those should work just as before.